Asking these parameters for a javax.crypto IvParameterSpec before any IV is set fails with an unchecked exception from the IvParameterSpec constructor. Callers expect the checked InvalidParameterSpecException that the method already declares, so that they can handle a missing IV cleanly.

In engineGetParameterSpec, a paramSpecClass that matches the javax.crypto IvParameterSpec type leads straight to new javax.crypto.spec.IvParameterSpec(iv). When the parameters have not been set up yet, iv is null, and that constructor probably rejects a null array with an unchecked exception. The caller then gets a runtime failure instead of the InvalidParameterSpecException that the method declares and that the doc comment promises for unsupported requests.

The smallest fix is to add iv != null to the condition on that branch. A null IV then fails the branch and falls through to the existing InvalidParameterSpecException path after the if-chain, just as a null or unknown class does. That reuses the one error exit instead of adding a second throw with its own message. The doc comment also needs to say that the javax.crypto type with no IV set throws. A test should pin down both cases: a fresh instance asked for the javax.crypto IvParameterSpec throws InvalidParameterSpecException, and an initialised instance still returns a spec holding the right IV bytes.